In the service-auto fragment, onActivityResult compares result codes with a bare 0, so the reader cannot tell what the scanner or date screen actually returned. The checks should say what they mean while behaving exactly as they do now, matching the neighbouring screens.

Right now onActivityResult in act_servauto has two checks on resultCode == 0. For request code 1 it calls try_get_date(), and for request code 2 it reads the "barcode" parcelable into nrComandaAutoPopup. The same literal 0 means two different things here. For the first screen it is the standard Activity cancel code. For the barcode scanner it is the Play Services success status. Anyone reading the code would take the second check for a cancel check and "fix" it wrongly.

I want to name each value by its source. Request 1 compares against Activity.RESULT_CANCELED, and request 2 against CommonStatusCodes.SUCCESS. I will not use one shared constant, because each name should say what the caller returns. Both constants equal 0, so behaviour does not change. The sservauto activity has the same bare 0 for RESULT_CANCELED, so it gets the same treatment. Bare flags of 0 in viz_poze_servauto's Base64 calls become Base64.DEFAULT for the same reason.

Whether the first screen really reports its result through a cancel code still needs a look. That question is separate from this renaming. A test should check that both paths still fire on 0. That means a scanned barcode still fills nrComandaAutoPopup, and a 0 result for request 1 still triggers try_get_date().